When a caller passes a modifier to SelectedSubItem, it does not act on the component as a whole. It gets applied to the inner card and again to the discount badge, so sizing or padding shows up twice or in the wrong place. The caller's modifier should shape only the outer component.

Right now SelectedSubItem wraps everything in a bare Box and hands the caller's `modifier` to two children: the Card, which chains align BottomCenter, fillMaxWidth, clickable and padding onto it, and the discount Text, which chains align TopEnd, clip and background. Anything the caller passes, such as padding, width, a test tag or a click handler, is applied separately to the card and to the badge. It never reaches the Box that actually bounds the item. That breaks the usual Compose rule that the `modifier` parameter goes on the root element, once.

I'll move `modifier` onto the Box and start both children from a fresh `Modifier`. Their own chains stay as they are, so the internal layout doesn't change. That includes the clickable coming before the padding, so the badge margin still reacts to taps. I should look at existing call sites, because some may depend on the old double application for their padding. A test should pass a tagged or padded modifier and check that it lands on the root only, not on the card or the badge.